When a fence command 8193 carries only receiver, sender, command and name, the request string is not built in the non-8194 branch. Requests with a datatype also risk sending the wrong value in the efdata position. Both cases should produce a correct query string so fence requests reach the receiver intact.

The method fills an objects array, using paramNum as the next free slot, and then picks a String.format template based on paramNum. The efdata check writes into objects[paramNum] without advancing it. The effecttime and effectivedate checks after it also write into that slot, and I see no increment right after them, so they probably overwrite efdata when present. The 5-parameter template expects efdata in the last slot, so I move the efdata check after effectivedate. That way efdata is the final write to that slot and wins. I am not changing the slot scheme itself, because the 8194 branch and the other templates depend on the current counts.

Second, the non-8194 branch has no template for paramNum == 4. So a name-only 8193 request falls through with no string. I add a case for that which formats only receiver, sender, command and name. I restrict it to command 8193 so other four-parameter commands keep today's behaviour. Tests should check the exact name-only string for 8193, and that a five-parameter request ends with the supplied efdata value even when effecttime or effectivedate are also in mParam.